The About screen's controller no longer compiles against the shared library. Result validity is now read as a property instead of through a method call, and the activity-finishing helper is now a plain function that takes the activity. The About screen's done button and validation status must keep working as before.

In AboutController, the done button calls safeFinish as an extension on the nullable activity from displayView. The validation display calls result.isValid() to pick between the validated and not-validated strings and between the success and failed colors. The shared Expected type now exposes isValid and isError as read-only properties, so the call form no longer resolves. The finish helper is now a top-level safeFinish(activity), so the extension form is gone too. I match both. For the done button I wrap the call in activity?.let, which keeps the case where the fragment has no activity as a no-op, just as the safe call did before. The validation logic stays the same: the same branch, the same strings and the same colors.

The same rename affects other callers, such as the details controller and the API services, and each needs the same edit. AboutContainer also has to construct the controller with the parameter names topbar and displayView. A test should check that an invalid result shows not_validated with the failed color and a valid one shows validated with success. It should also check that tapping done when the fragment has no activity does not crash.